The diagnostics screen body still speaks to Compose through unclear aliases: it implements j4.f_2 with a method g, checks its padding argument through k4.i_2.e, compares composite keys with k4.i_2.a, casts click callbacks to j4.a_2 and returns W3.z_2.a. The neighbouring screen lambdas now use the standard Kotlin function types, Unit and Intrinsics. This class should use them too, so it can be called and composed in the same way as the others. The OEM card should draw through the shared battery-manager card branch, not a separate class.

Today DiagnosticsScreen implements j4.f_2 and overrides g(padding, composer, changed). It checks padding for null with k4.i_2.e. It compares the stored composite key with k4.i_2.a. It casts the remembered forceSync, restartService and dialog-show actions to j4.a_2, and it ends by returning W3.z_2.a. From how they are used, these names clearly mean a three-argument function, a non-null argument check, a null-safe equality test, a no-argument function and the unit value. But the names say nothing, and they no longer match what the neighbouring classes use. CardOrAppBarContent, FleetScreenContent and DiagnosticsContent now implement kotlin.jvm.functions.Function3, override invoke, and return Unit.INSTANCE. If this screen keeps j4.f_2 while its callers and siblings expect Function3, it cannot be passed where a Function3 is required, and any g-based dispatch would no longer match.

So I am moving this class to the same vocabulary. It will implement Function3 and override invoke. The null check becomes Intrinsics.checkNotNullParameter with the same "padding" message. Both composite-key comparisons become Intrinsics.areEqual. The three callback casts become Function0, and the return becomes Unit.INSTANCE. These are one-for-one swaps: each old call sits where the matching standard call goes, with the same arguments. The skip condition, the weight checks that throw "invalid weight 1.0; must be greater than zero", and the order of composer.p calls all stay as they are. Another option is to keep the j4/k4 names as thin forwards to the standard ones. But that keeps two names for one idea, and the sibling classes have already dropped them, so I will not do that.

The OEM card is the one change in behaviour to look at closely. It currently builds an OemKillerContent(diagnosticsViewModel, diagnosticsState, 0). FleetScreenContent already serves the battery-manager card when screen is 0. It takes a ViewModel and an a0_2 uiState and casts them per branch. Passing the DiagnosticsViewModel and diagnosticsState with screen 0 puts the OEM card on that shared branch. Its doc warns that a mismatched view model or state gives a ClassCastException. So I have to confirm that branch 0 really casts to DiagnosticsViewModel and to the state type that diagnosticsState holds. If it does not, the card throws on first composition.

The imports need care. W3.z_2 goes away in favour of kotlin.Unit. Function0, Function3 and Intrinsics come in. The code still builds BoundFunctionReference for forceSync and restartService, but the O3 import of it goes away. I need to check where that class now resolves from, and whether it is a Function0, because the cast after composer.Z depends on that. The import of app.pairing.AppSuspendBody probably follows the same package move seen in the pairing files. I should check whether it is actually used here or just comes along with that move.

Other code also has to change with it. Anything that builds DiagnosticsScreen and hands it to a Scaffold-style slot must expect a Function3. DialogVisibilityAction, which is cast to Function0, must implement Function0 and not j4.a_2. OemKillerContent probably has no users left after this, and should be checked for removal.

A test should compose the diagnostics screen with the OEM card visible and confirm that it renders without a ClassCastException. It should tap Force sync, Restart service and Stop, and check that the view model methods run and that the dialog flag flips. It should also confirm that a null padding still fails with the "padding" parameter name.